DateTimes is broken at runtime: comparing two instances with equals fails, and toString can fail partway instead of producing its text. equals and toString should behave like an ordinary data class so the type can be compared, logged and used in collections.

Right now equals calls Integer.parseInt on an empty string before it compares any fields. That always throws NumberFormatException, so equals can never return a result once other is a DateTimes. It sets guard from parsing an empty string, then checks another empty-string parse, and later parses numberText. That value starts as "" and ends up as whatever fallback or the other branch assigns. toString runs inside a try, so the exception probably diverts control to the catch path instead of finishing the builder. Either way, the label never gets appended.

The guard conditions are clearly meant to be zero, so the smallest fix is to parse "0" in each spot. That includes the numberText check, so appending label no longer depends on a string that may be empty. I'd rather not rework the branching, and the same empty-parse pattern shows up in several other model and UI classes that need the same fix. A test should check that equal instances compare equal, that different ones don't, and that toString returns without throwing and includes the label text.